The temp-storage page and its pad variant each repeat the same steps when rebuilding the list: clearing a leftover "empty list" message, then showing the footer button and setting the toolbar's edit button to the current edit state. The pad page does this by reaching into the base page's toolbar and empty-message fields directly. I want this housekeeping to live in one place in the base page, so that both pages behave the same and the base page no longer has to expose those fields.

Today the base page's list-building code removes `emptyView` from `root` and nulls it before deciding between the empty state and the list. After adding the scroll view, it shows `feetButton` and calls `titleToolbar.setEditMode(isInEdit)`, with a null check before each. The pad subclass copies all of this line for line. It uses `isEdit()` where the base page uses `isInEdit`, which probably gives the same value, and it needs `titleToolbar` and `emptyView` to be protected for that reason alone. Two copies can drift apart, and the subclass is tied to fields it should not have to know about.

I'll move the two blocks into protected methods on the base page. One removes the empty message, the other shows the list buttons, and both keep the same null checks. Both pages will call them. Then I can make `titleToolbar` and `emptyView` private. The edit state will come from `isInEdit` for both pages, so the pad's use of `isEdit()` goes away. The pad file no longer needs the `View` import. Before making the fields private, I still need to check whether any other subclass or class in the package reads them. A test should rebuild the list after an empty state on both pages. It should check that the empty message is gone, that the footer is visible, and that the toolbar's edit mode matches the current edit flag.